The view binding classes in the tv module, such as MenuMoreBlockBinding, get their layout and view ids from com.valrato.modules.tv.ResourceIds and not from the module's standard R class. These bindings should use R for their layout and id references, as normal Android resource references do, so they stay consistent with the rest of the code and with the usual build output.

Right now MenuMoreBlockBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.menu_more_block with attach set to false and then adds the root to the parent itself when attachToParent is true. In bind it sets id to ResourceIds.id.tv_header and then to ResourceIds.id.vgv_items before each findChildViewById, so a break out of missingId reports the first view that is missing. The same pattern appears in BlockMenuBinding, ItemAppStoreBinding, AppStoreDialogBinding and the two BlockCircleDetail bindings. All of them should change together so no binding is left pointing at ResourceIds.

The fix is a straight swap of the import to com.valrato.modules.tv.R, plus R.layout and R.id at each use. I'm not adding an alias or keeping ResourceIds around as a wrapper. The lookup order, the missingId label and the inflate flow stay exactly as they are. Later I still need to check whether anything else depends on ResourceIds, and whether R in this package really defines every name used here: menu_more_block, tv_header and vgv_items. A test should inflate menu_more_block and confirm that both views bind. It should also check that a layout without tv_header fails with that id named, not vgv_items.